The generated data-binding classes for the news comment screen (phone and sw600dp variants), and related bindings such as the first-time profile and news layouts, override and call the binding base class through single-letter names like w(), t(), D(), z() and l(). They also reach into fields such as x on included bindings and o on the observable count. These names are unreadable and do not line up with the data-binding library's public API, so the overrides are hard to verify and fragile. The classes should use the library's documented method names and accessors, with behaviour unchanged.

Right now FragmentNewsCommentBindingSw600dpImpl overrides base-class hooks under names whose meaning is unclear. w() sets mDirtyFlags to 8, invalidates the include and calls A(). t() reports whether work is pending. D() handles variable id 153. z() reacts to field changes. l() copies and clears the flags under the lock, reads viewModel.commentCount, registers it with E(1, ...) and reads its value through a field named o. The constructor maps views through ViewDataBinding.y(...), links the include by writing this into addCommentsBinding.x, and finishes by calling w().

I want every one of these to carry the data-binding library's real name. w becomes invalidateAll, t becomes hasPendingBindings, D becomes setVariable, z becomes onFieldChange and l becomes executeBindings. A becomes requestRebind, j becomes notifyPropertyChanged, E becomes updateRegistration, y becomes mapBindings and the a(...) on IncludedLayouts becomes setIncludes. The point is that each override visibly matches a method the library declares. The sibling phone layout, LayoutMyProfileFirstTimeBindingImpl and FragmentNewsBindingSw600dpImpl need the same treatment, and probably other generated bindings in the project too, so that they all stay consistent.

A few spots need more than a rename. The field-change override currently takes (localFieldId, fieldId, observable). The library's onFieldChange orders them as (localFieldId, observable, fieldId), so I reorder the parameters to match. Because one of them is an Object and the other an int, the wrong order simply would not override. The body only switches on localFieldId and passes the observable on, so reordering is enough. Writing the include's x field directly is replaced by setContainedBinding, which is the base class's own way to record the containing binding. Calling addCommentsBinding.m() at the end of the binding pass becomes executeBindingsOn(addCommentsBinding), which lets the base class drive the included binding's pending work. Reading commentCount.o becomes commentCount.get(), the observable's public accessor, instead of a bare field.

I prefer these library entry points over keeping direct field pokes with better names. Writing x or o directly depends on internal layout and skips whatever bookkeeping the accessor does. The small cost is that setContainedBinding and executeBindingsOn may do slightly more than the old single assignment or call. That is the intended library behaviour, but I should confirm it in the library version we build against.

Edge cases stay as they are. The null check around the include in the constructor stays, and so does the null check on commentCount before reading it. The dirty-flag values and masks are untouched: 8 on a full refresh and 4 when the view model is set. Slot numbering also stays the same: four slots, with the include at slot 2, and field slots 0 and 1 in onFieldChange. Several comments still mention the old letters, such as "E(1, ...)", "in l()" and "which w() uses". I should give them a look so they do not point at names that no longer exist.

A test should inflate the sw600dp and phone layouts and check the behaviour end to end. After construction, hasPendingBindings should be true. After setting the view model and running executePendingBindings, the count TextView should show the comment count and the include should receive the same view model. Changing the observable count should schedule a rebind that updates the text. Setting an unknown variable id through setVariable should return false. The build itself also checks that each override really matches the base signature.